The gadget screens set layout anchors and fills with bare integers such as 10, 13 and 17. Nobody can tell from reading the code which way a label, field or button is meant to sit. The screens should state these values with the existing named layout constants, like CENTER, LEFT and RIGHT, so the intent is obvious. What renders on screen must not change.

In this screen, setAnchorGroupBox and setAnchorLabelField are called with 10, setAnchorWriteField and the down arrow's setAnchorImageButton with 13, and the up arrow's setAnchorImageButton with 17. Other screens use the same numbers, plus 18 for a top-left anchor and 2 for a horizontal fill. The mapping I rely on is 10 to CENTER, 13 to RIGHT, 17 to LEFT, 18 to TOP_LEFT and 2 to SIZE_HORIZONTAL. I still need to check that the named constants inherited through BasicGadgetScreen really hold those values, because a wrong mapping would quietly move widgets around. I use the existing constants rather than adding local ones so that every screen reads the same way.

This is a pure readability change. The write field and the up and down arrows keep their grouping: field to the right, up arrow to the left, down arrow to the right. The same substitution has to happen in DisplayNumberSelection, SlidingDateRangeScreen, BrowseScreen, FindHoldingCode and any other gadget still passing raw numbers, so a search for numeric anchor and fill arguments is worthwhile. A useful test is a layout check or screenshot comparison showing that each screen's widget positions are identical before and after.